The filter-jobs screen talks to its SmartRefreshLayout through unclear method names: o0OoOo0, ooOO, OooOoo, plus listener and layout types from packages such as o0O0ooO and o000oooo. Nobody can tell what the paging code does, and it cannot be built against the real library. It should use the library's public API for disabling pull-to-refresh, handling load-more, and finishing a load-more, as the other list screens should too.

Today the activity finds the SmartRefreshLayout, calls o0OoOo0(false), sets a ClassicsFooter, and registers an anonymous OooO_2 whose OooOOo(o00O_2) callback increments page and calls fetchJobs. handleJobsResult then calls OooOoo(1) before hideLoading. Judging from how they are used, these map to setEnableRefresh(false), setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout, and finishLoadMore(1). I'm switching the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and renaming the calls. I'm not adding a shim that wraps the odd names, because the library's public methods are exactly what callers need. Behaviour should stay the same: refresh stays off, the footer stays, and paging still increments page.

The same rename has to happen in the collect, search and prevention screens. Prevention currently hangs an OnRefreshListener on the load-more hook, which is a mismatch I'll fix there. I still need to check the other load-more users. A useful test scrolls to the bottom, checks that fetchJobs runs with page incremented, and checks that the footer finishes after the response, in both the success and failure cases.